The personal details screen builds its checkout updates with the old builder call, which no longer matches the checkout library's reworked change-building API. The screen must use the new API and still send each edited field, with an empty input clearing that field.

Right now, when a form field changes, PersonalDetailsFragmentViewModel gets the checkout from checkoutProvider.requireCheckout(). It then builds a CheckoutChange with CheckoutChange.build, calling put with the field's fieldName and the value, where an empty string becomes null. Finally it calls sendAndReport. The library now provides build as an extension on CheckoutChange.Companion in the app.checkout package. That extension runs the block on a CheckoutBuilder and returns its build() result, and its documentation names fieldValue(name, value) as the way to set a field. So this call site needs the app.checkout.build import and has to use fieldValue in place of put.

I keep the ifEmpty { null } mapping exactly as it is, because clearing a field depends on sending null. Other callers of the old put-style builder probably need the same migration, which is worth searching for. A test should check that a non-empty value reaches sendAndReport as that field's value and that an empty string is sent as null for the same field name.